Deleting a domain leaves its custom groups behind. Computer groups created in that domain stay in the Resource table after the domain is gone, so stale groups keep appearing and pointing at a domain that no longer exists. When a domain is deleted, every custom group belonging to it should be removed too, and there should be a regression test that guards this behaviour.

The cleanup that runs when a domain goes away is CustomGroupingHandler.deleteGroupsInDomain, which the custom group listener probably calls (DCCoreHandler appears to register that listener). For each group row it calls deleteCustomGroupFile. To get the group type it casts GROUP_TYPE from the DataSet to String and passes it to Integer.valueOf. The existing comment already admits that a failure here is caught further down and that no rows are deleted. The column most likely comes back as an Integer. If so, the String cast throws every time, the catch swallows it, and no group in the domain is ever removed.

I'll read the value as Integer directly, to match the column's real type. I could make the parse tolerant with something like Integer.valueOf(String.valueOf(...)), but that would hide a type mismatch instead of fixing it. I still need to check how deleteCustomGroupFile behaves if GROUP_TYPE is null.

The test should build the real case. It adds a domain and puts a computer in scope. It then saves a non-criteria computer group through customGroup.do and looks up that group's RESOURCE_ID using resource type 101. Next it calls deleteGroupsInDomain for customer 1 and asserts that the call returns true. Finally it asserts that the group's Resource row no longer exists.